Two problems with grid numbers. Once a number leaves view mode, tapping it does nothing, because switching view mode off never restores click handling. Also, a found special number shows its text in the normal selected colour on the found background. Taps should work again after view mode ends, and found special numbers should show white text.

Right now setGnv_isInViewMode stores the flag and then always calls setOnClickListener(null). The comment even admits that passing false does not bring clicks back. So a view that enters view mode and later leaves it stays dead to taps. The view implements View.OnClickListener itself, so the fix is to set the listener to null while in view mode and to `this` when leaving it. Reusing the view as its own listener matches how the class is already built, so I don't need any new listener object. Setting a listener probably also makes the view clickable again, which I want here.

In the found branch of the background update, text is always set to selectedTextColor. For NumberType.SPECIAL I'll use Color.WHITE instead, so it stands out on the grid_number_found colour. Color probably needs an import, and that is worth checking. Tests should check that clicks are ignored in view mode and work again after setGnv_isInViewMode(false). They should also check that a found special number gets white text while other found numbers keep selectedTextColor.